The health sync handler reuses vague local names in its HRV and heart-rate branches. A value called `ts` holds milliseconds, yet the sync timestamp it comes from is in seconds. The letter `d` names both the stored readings being merged and the new reading objects being built, sometimes a few lines apart in the same function. This makes the merge and aggregation logic easy to misread. The names should say what each value holds. Behaviour, stored data and log output must stay exactly the same, so that later work on these branches starts from readable code.

Both sync branches, HRV and heart rate, follow the same pattern. Each sets the record's timestamp from `sync.getTime()` as a string. It multiplies that value by 1000L into a local called `ts` and formats it with a `yyyyMMdd` SimpleDateFormat to get the day key. If formatting throws, it logs "$ts date translate error" and leaves the date null. Next it decodes any existing items for that day into a list of HrData and loops over them with `d`. Each one goes into `pts`, and min, sum and count are updated only when `d.hr > 0`, while max sees every value. Finally it walks the incoming readings and builds a fresh HrData, also named `d`, for each one before adding it to `pts`.

The trouble is naming, not logic. `ts` suggests a raw timestamp, and the sync timestamp here is in seconds, so a reader has to lean on the nearby comment to know that `ts` is milliseconds. That matters because the formatter expects milliseconds. `d` is worse. In one function it is first a stored reading and then a newly built reading. The comment about readings of 0 or less applies only to the stored loop, and the shared name blurs which set of values that rule governs.

I will rename `ts` to `millis` in both branches, because the unit is the one fact a reader needs. The loop variable over decoded items becomes `stored`, and the newly built HrData becomes `point`, which matches the `pts` list it goes into. I considered pulling the duplicated date formatting and merge loop into shared helpers, since the two branches are nearly line-for-line copies. That would change structure and call paths, though, and this task is only about readability with zero behavioural change. A helper can come later, on top of clearer names. I will also leave the existing names `h`, `pts`, `hrv`, `hr` and the `l6_2` and `j6_2` calls alone. Their meaning is clear enough from context or outside this task's scope.

The renames must not change any observable output. The log message interpolates the same Long, so its text stays identical. The date key, the `hr > 0` guard on min, sum and count, the unguarded max, and the order in which items are added to `pts` all stay as they are. I still need to check that no other reference to `ts` or `d` remains in these scopes. A missed one would either fail to compile or, worse, silently bind to an outer variable. I also need to check that `stored`, `point` and `millis` don't shadow anything already in the enclosing scopes.

Nothing else has to change. The names are local to these blocks, and the record setters (`setTimestamp`, `setDate`, `setCurrentTime`, `setHr`) receive the same values.

Since behaviour is meant to be identical, any existing tests on this handler should pass unchanged. If coverage is thin, a useful test feeds a day with stored items, including a zero reading, plus new readings. It should pin the resulting min, max and integer average, which item lands in `pts`, and the `yyyyMMdd` date derived from a seconds-based sync time. A check that the date is still computed from seconds times 1000 would catch any slip around the `millis` value.